The death handler that keeps teleport scrolls off the ground carries redundant code: a second local for the dead player, and a pointless copy of each scroll's item meta back onto itself. The plugin class has similar clutter in how it negates coordinates and names its listener field. Tidy this up so it reads clearly, without changing how scrolls are kept or how teleports land.

When inventory isn't kept, the death handler loops over the dead player's inventory and matches scrolls by their first lore line against emptyScrollLore. For each match it stashes the stack in teleportScrolls under p's UUID and removes it from the drops. The loop reads the inventory through a fresh local, player, taken from e.getEntity(). It could just use p, which already keys the map and is probably that same entity; I'll confirm where p is assigned. The matched branch also sets item to stack (the same reference), reads the stack's ItemMeta and writes it straight back. That changes nothing, so storing stack directly is equivalent, and the ItemMeta import goes away.

In the plugin class, realZ - (realZ * 2) is just -realZ. The parsed values come from strings reduced to digits, so they are non-negative and plain negation gives the same result in all three teleport branches. Renaming the field pl to listener only touches its registration. A test should check that a dying player without keepInventory still has matching scrolls removed from drops and recorded under their UUID. It should also check that the negative-X and negative-Z branches still teleport to the same coordinates as before.